When the bank card list cannot be loaded, for example because the server is unreachable, the screen never shows the "加载失败，点击重试" retry page. The user is left with nothing to act on. A failed first load should show the error/retry state so the user can try again.

In BankCardActivity, the error consumer of the list request only logs the failure and calls stopProgressDialog(). The loadingPage is never moved to an error state, and the adapter's load-more state is never reset. A network failure on the initial load therefore leaves the page stuck on whatever it showed before. A failed page load probably also leaves the adapter thinking a load-more is still in progress. In the same consumer I want to call bankCardListAdapter.loadMoreFail() and, when isRefresh is true, call loadingPage.initState(LoadingPage.ResultState.STATE_ERROR). I am guarding on isRefresh so that a failed load-more keeps the cards the user already has on screen. That case only gets the adapter's own load-more failure state instead of the full-page error.

For the test in BankCardTest, I log in and then stop StandInServer so the request fails. I open the list and find the TextView whose text is "加载失败，点击重试". The test then waits until that view is visible. That check tests only the initial-load path, which is the one the isRefresh guard is meant to cover.